Any build currently loads scene resources from the fixed folder /storage/emulated/0/lockscreen/gg_pp/ whenever that folder exists, overriding the path the caller passed in. That override should only work in debuggable builds, so a stray folder on a user's device can't hijack release builds.

In SceneRootView, the resource path setup first normalizes the given path so it ends with "/". It then checks whether /storage/emulated/0/lockscreen/gg_pp/ exists, and if so replaces resPath with that directory before assigning this.path. The override is a developer convenience for dropping in local assets. The problem is that nothing limits it to development: any installed build, release included, silently switches to that folder if it happens to be on external storage.

I'll gate the check on the app's own FLAG_DEBUGGABLE from getContext().getApplicationInfo(). This needs the ApplicationInfo import. I prefer it to BuildConfig.DEBUG because this is a library module, and a library's BuildConfig probably doesn't reflect the host app's build type. The flag is checked first so release builds skip the file system probe entirely. A test should cover four cases: a debuggable app with the folder present gets the fixed path; a non-debuggable app with the folder present keeps the normalized caller path; and in both builds, with no folder, the normalized caller path is used unchanged.